The odds tab loads its data through a request chain that is hard to read. Calls such as d, a, e and b, and types such as fc.d_2 and tc.b_2, say nothing about what they do. That makes it hard to tell which thread the request runs on, where results are delivered, or how the timeout applies. The request should read as a plain reactive pipeline and behave the same way. It should fetch in the background, deliver results on the main thread, give up after ten seconds, and feed the view model as before.

Today OddsFragment puts the intent's matchId into the parameters and calls ApiClient.getService().getOdds. It then chains d(vc.a_2.b), a(gc.a_2.a()) and e(10L, TimeUnit.SECONDS). Finally it calls b with the OddsResponseObserver, either directly if it is a tc.b_2 or wrapped in a new tc.b_2 otherwise. The names are unclear. Reading the shape, though, d is probably subscribeOn with an I/O scheduler, a is observeOn the main thread, e is a ten-second timeout, and b is subscribe with a strict subscriber wrapper. I want the code to say exactly that.

The service interface declares getOdds as returning a Flowable of OddsModel lists, so the fragment can use the Flowable operators by name. The chain becomes subscribeOn(Schedulers.io()), then observeOn, then timeout(10L, TimeUnit.SECONDS). For the main thread I wrap a main-looper Handler's post as an executor through Schedulers.from. The live page already posts its work through a Handler on the main looper. This avoids pulling in another library just for a main-thread scheduler, though I should check whether the project already depends on one. The subscribe branch keeps its logic. If the observer is a FlowableSubscriber it is subscribed as is; otherwise it is wrapped in a StrictSubscriber. Either way, subscribe always receives that type. The Object cast on the instanceof check has to stay so it compiles against the observer's static type. The local is a raw Flowable, which loses the element type; that is acceptable here but worth noting.

A test should pin down three things. getOdds receives the matchId from the intent. Results and errors reach OddsResponseObserver on the main looper. A response slower than ten seconds arrives as a timeout error rather than hanging.